The phone item calls its base-class and player methods and reads fields through short, opaque names such as e, f, b, a, c, aT.d, bQ and the stack's a and c. This makes the code hard to read, and it does not line up with the readable API names the other item classes in this mod are moving to. The item should use the descriptive names throughout, with its behaviour unchanged.

Today the constructor sets the icon index and the max stack size through single-letter calls. A use duration of 72000 is returned from a method named b, and the tooltip and release hooks are both overloads named a. Right-click starts item use, sets air.detonate, and then changes the stack. If aT.d is set, which is the creative check, the stack becomes the flare via itemFlare.bQ. Otherwise the stack size becomes 0. Because the override and the helpers share letters like a and b, it is easy to hook the wrong overload. These renames probably have to happen together with the other item classes, which are moving to setMaxDamage, spawnEntityInWorld, capabilities.isCreativeMode and so on.

I'm renaming each member to its descriptive counterpart rather than wrapping the old names in helpers. Wrappers would keep the confusing letters alive. The tricky part is matching each a overload by its signature. The three-argument one returning ItemStack is onItemRightClick. The four-argument one with a useCount is onPlayerStoppedUsing. The one taking a List is addInformation. The super call must also be renamed, or it would not resolve. Nothing about the logic changes. A test should pin down that right-click sets detonate, that release clears it, that creative play swaps the item to the flare's shiftedIndex, and that survival play sets stackSize to 0.